When a game is continued from the "last profile" record, its progress is saved into the wrong slot. The last-profile record always comes back with ID 1, whatever profile was actually being played. So continuing a game that lives in any slot other than the first loads it under ID 1, and later saves overwrite profile 1 instead of the player's own slot. The last-profile record should keep the real id of the profile it was saved from, so a resumed game saves back to where it came from.

setLastProfile opens RECORD and updates LASTPROFILE. It sets ID to the literal 1, then NAME, SCORE, DAY and the other fields from the profile. The doc comment says the ID is forced to 1 "whatever profile.id holds", so that LASTPROFILE keeps the single row getLastProfile reads at index 0. That hard-coded 1 is the bug. Whatever getLastProfile returns carries id 1, and the save path probably keys on profile.id, so a resumed game from slot 3 gets written into slot 1.

The single-row guarantee doesn't depend on the ID value. The table gets one row at creation, and the update overwrites that row. I'd want to confirm that the update carries no WHERE on ID = 1, since writing a different id would then miss the row on the next call. Assuming it overwrites the only row, the fix is to write profile.id in place of the 1. I'll also reword both comments, the one at the initial insert and the method's doc, so they stop claiming ID is always 1. I'm not moving to separate rows per id or to an id-keyed lookup, because getLastProfile reading index 0 already works and that would mean a schema change.

Edge cases: a profile that hasn't been assigned an id yet, if that can happen, would now store whatever default id holds, so I should check where setLastProfile is called. A test should save a last profile with id 3, read it back with getLastProfile, and check that its id is 3. It should then save a second profile and check that LASTPROFILE still holds exactly one row.